The alarm notification receiver still looks up its title, message text and small icon through the AppResources wrapper classes (Str, Drawable2), not through the project's generated R class. Other screens in the library are moving to R, and this receiver should follow so that all resource lookups go one consistent way. The notification must show the same app name, "start learning" message and launcher icon as it does now.

Right now onReceive in AlarmLibsReceiver builds its notification from context.getString(Str.app_name), context.getString(Str.start_learn_english) and Drawable2.ic_launcher. These come from the AppResources nested classes. The same kind of lookup is being moved to com.elvetra.libs.R in SignInActivity, SignUpActivity and GamePracticeActivity. I'll do the same here. That means importing com.elvetra.libs.R, dropping the Drawable2 and Str imports, and using R.string.app_name, R.string.start_learn_english and R.drawable.ic_launcher. I'm not keeping a mixed setup where only some classes go through AppResources, because it leaves two names for the same resource. Once all callers move, the wrapper can probably be removed, but its other users still need a look before that.

Nothing about the notification's behaviour should change: same title, text and icon, and the PendingIntent and vibration logic stay as they are. A test should fire the receiver and check that the posted notification has the app name as title, the start_learn_english text and the ic_launcher small icon. The project also has to compile with no lingering AppResources.Str or Drawable2 references in this file.